On the withdraw records screen, paging misbehaves. If loading a later page fails, the whole list is covered by the empty view and that page is never retried. A refresh that returns no records still shows the old rows. When paging runs out, the footer never says so. Each case should look and act correctly.

Right now the request's onFailure stops the pull-to-refresh, dismisses the loading dialog and always makes gone_content visible, whatever currentPage is. A failure on page two or later therefore hides the rows already loaded behind the empty view. currentPage also stays advanced, so the next load skips the page that failed. In the success path, an empty first page shows the empty view but leaves the adapter's old rows in place, which matters after a pull-to-refresh. An empty later page only hides gone_content and leaves the footer as it was.

For a failure past the first page, I'll step currentPage back and set the footer to State.Normal so the user can try that page again. The empty view stays only for a first-page failure. In the empty-result branch, page one calls adapter?.clear() before showing the empty view, and later pages set the footer to TheEnd. Another option would be to reset currentPage to 1 on any failure, but that would throw away rows the user has already loaded. footer and adapter are nullable, so every call uses safe calls.

Tests should cover these cases. A failure on page two keeps the list, shows the Normal footer and requests page two again. A failure on page one shows the empty view. An empty refresh clears stale rows. An empty later page shows TheEnd. I still need to check that setState(..., true) matches how the footer is used elsewhere.